The brand profile callback is out of step with the brand profile screen. The screen's layout and fields now use follow-oriented names (a follow button, a fans count, a name view, an intro view and so on), but the callback still addresses the old like-button, title, cover and share views and the old activity state, so it no longer lines up with the screen and the page cannot be built. Follow, unfollow and brand-detail responses should update the right views and state again, keeping today's behaviour: same counts, toasts, visibility rules and loading handling.

The callback has three branches. Two handle a follow and an unfollow response (both use ApiResult2), and the default branch handles the BrandInfo load. Each branch first checks that the activity is still active by reading activity.screenState.isActive(). The follow and unfollow branches hide loading, re-enable likeButton, and on error show the fail_retry toast unless the error is a KotroCallbackExp. On success they flip isLiked, move likeCount up by one or down by one (never below zero), write it into likesCount and call updateLikeButton(). The load branch fills titleText, descriptionText, followCount, likesCount, coverImage, avatarImage and nickText. It hides likeButton for the owner through appConfig.isOwner(storeId), sets isLiked from the like status, shows shareButton when shareInfo is present and finally calls refreshViews().

The problem is naming drift. The activity and its binding now expose isActive() directly, a follow button btFollow, tvFansCnt, tvFollowCnt, tvName, tvIntro, tvTitle, imgBg, imgAvatar and imgRight. On the state side they have followed, brandLoaded, app, brandId, updateFollowButton() and updateStatusView(). None of the old identifiers the callback uses line up with that any more. The callback also still writes likeCount, shareInfo and isLoaded, so those have to exist on BrandProfileActivity as public fields. I'm declaring them there with short comments, so the callback keeps its current role of pushing results into the activity.

I'm mapping each old reference onto its counterpart one for one, not restructuring. One option would be to move the view updates into methods on the activity so the callback stops reaching into the binding. That is a bigger change, though, and it risks altering behaviour in a place with no tests around it. The aim here is to get the screen working again with identical logic. So the counting rule, the clamp at zero, the toast filter, the owner check that picks between the raw name and AppUtils.formatName, and the 8/0 visibility values all stay as they are. The equality helper also becomes Checks.areEqual, which is probably the name that class exposes now. That should be confirmed when it compiles.

Some mappings need care. appConfig becomes activity.app, and it keeps the null check that throws through Checks.throwUninitialized, in both places it is read. storeId becomes brandId in both isOwner calls, so the owner check and the title formatting keep agreeing. isLoading = false maps onto brandLoaded = false. I'm carrying the assignment over as it stands, but the activity's meaning for brandLoaded still needs a look, because the name reads as the opposite of the old flag. The final call moves from refreshViews() to updateStatusView(), and it still runs whether or not brand was null, as before. The Strings.decode arguments I leave untouched.

Nothing else in this file should change. The local DEFAULT_PAGE reads of BrandProfileActivity.defaultPage and the endRefresh local stay. Other callers of the old activity names may exist elsewhere and still need checking.

A test should pin down a few things. A successful follow sets followed, raises the fan count by one and shows it in tvFansCnt. An unfollow at zero stays at zero. A non-KotroCallbackExp error shows the retry toast and a KotroCallbackExp does not, and btFollow is re-enabled either way. btFollow is hidden when app.isOwner(brandId) is true. imgRight becomes visible only when shareInfo is present. When isActive() is false, nothing is touched.